In the boxing circle membership application list, tapping Agree, Reject or the applicant's avatar on a row should approve the application, reject it, or open that applicant's coach profile. The click handler needs to keep matching the view ids the item layout now uses.

The fragment's child-click handler switches on view.getId() and compares it against R.id.tv_apply_agree, R.id.tv_apply_reject and R.id.img_head. Agree calls auditMemberOrder with state "1" and an empty reason. Reject calls it with state "2" and the fixed reason text. The avatar starts CoachInfoActivity with the applicant's userToken. The item layout's ids are probably becoming tv_agree, tv_reject and img_avatar. If so, the old constants no longer exist in R, so the build breaks, or the taps never match any case. I'll rename the three case labels to those ids and leave each case's body unchanged.

Before renaming, I'll confirm that the adapter registers child clicks on these same ids; otherwise the taps will not reach this handler. I'll also search for any other reference to the old ids. A test should tap each of the three views on a row and check two things: that Agree and Reject send the right state and orderID for that position, and that the avatar opens the profile for that position's userToken.